In the calendar event card fragment, the collectors for the delete-dialog events and the notifications-enabled flag are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they can touch a dead view or start twice. They should follow the view's lifetime.

In the view setup of CalendarCardBaseFragmentSimpleEventLunch, three collectors start on the fragment's lifecycleScope. Two collect showDeleteSingleEventDialog and showDeletePeriodicEventDialog; the second runs on Dispatchers.Main because showDeletePeriodicEventDialog is @UiThread. The third sets notificationsView.isEnabled from notificationsEnabled through launchIn. The fragment scope lives past onDestroyView. A fragment on the back stack keeps collecting against a discarded notificationsView, and each view recreation adds another set of collectors. Duplicates could then show the same dialog more than once.

I am moving all three to viewLifecycleOwner.lifecycleScope, which is cancelled with the view. The Dispatchers.Main argument stays so the @UiThread requirement still holds. I am not reaching for repeatOnLifecycle here because the current code does not stop collecting when the fragment is only paused. This setup probably runs in onViewCreated, where viewLifecycleOwner is available, but I should confirm that. A test should destroy and recreate the view, emit one delete event, and check that the dialog appears exactly once.